The dispatch in `TaskRunnable.run` is hard to read and hard to review. Its local variables have names that say nothing about what they hold, such as `cocoCmd`, `ponyProv`, `loadBalancer`, `aiServiceProvider`, `ink`, `snake` and `catCommand`. Some names are wrong: in kind 2, `intent` holds the background executor and `context` holds the Intent. Several branches also cast values that probably already have the right type. I want every branch to read plainly and say what it does, with exactly the same runtime behaviour, so that later fixes to these callbacks can be checked with confidence.

`run` switches on `kind` and casts `target` and `arg` to whatever each branch needs. The logic is small and clear. The local names are not. Kind 10 calls a `BarcodeStreamHandler` `loadBalancer` and its event `dstIp`. Kind 12 calls a `ScanBatch` `inputCbMat`. Kinds 17 and 18 use `ink`, `eink` and `snake` for a provider and a collection. The default branch uses `catCommand` and `dog` for a map entry and an event. Kind 2 is the worst: a variable named `intent` holds `FlutterFirebaseMessagingBackgroundService.flutterBackgroundExecutor`, and the real Intent sits in `context`. A reader can easily think the wrong object is being passed. The fix is to rename each local after what it holds. In kind 2 I can drop the executor temporary and call `executeDartCallbackInBackgroundIsolate(intent, latch)` on the companion property directly. The call order and the arguments stay the same.

Kinds 10, 11, 13 and 16 also cast `sink as StreamSink?` or `pendingResult as MethodResult?`. Kind 12 already calls `success` on `handler.sink` with no cast. Kind 13 assigns null to `pendingResult`. Both suggest the properties are probably already declared with those nullable types, so the casts add nothing. I want to remove them, and then the `channels.StreamSink` import has no use here. Before deleting the import I still need to confirm that `StreamSink` is not referenced anywhere else in the file, and that the property types really match. If either property were declared more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it.

I considered a larger restructuring, such as splitting each kind into its own class or typed method. The comments that explain behaviour point against doing it now. A null sink drops the value. Clearing `pendingResult` means a method call is answered only once. A delegate other than `OptionalValueProvider.EMPTY` makes `provide` throw. The handler is taken under the lock but called after it is released. These rules are subtle, and moving code would put them at risk. A rename-only pass keeps each branch's statements in the same order, so it is easy to check that nothing moved.

Edge cases to preserve word for word:
- In kind 17, the emptiness check and the throw with "provide() can be called only once." stay before the `synchronized` block. `handler!!.handle(delegate)` stays outside the block, and the `!!` stays as it is.
- In kind 18, `provider.get()` still runs while the collection's lock is held on the resolved path. I only update the comment that mentions `snake.get()` so it matches the new name.
- Kind 9 still builds its `HashSet` and casts `cameraManager` to `PresenceObserver`.
- Error codes and messages, such as "MOBILE_SCANNER_BARCODE_ERROR", stay the same.

In the constructor of the surface callback adapter, the `Scanner` parameter is named `exec` even though it is never stored. I rename it to `scanner` for the same reason. The constructor's body still sets `kind` to 8 and stores only the renderer.

Since behaviour must not change, tests should pin it down before and after:
- Kind 10 with a null sink does nothing, and with a sink it forwards the event.
- Kinds 13 and 16 report to the pending result and then set it to null, so a second dispatch is dropped.
- A second kind 17 dispatch throws `IllegalStateException`, and the handler gets the delegate exactly once.
- Kind 18 adds to `providers` while `values` is null, and adds `provider.get()` to `values` otherwise.
- Kind 2 passes the same Intent and latch through to the executor.